The dashboard's card types are plain numbers 0 through 11. The adapter that binds and inflates the cards uses those numbers, and so does the fragment that builds the card list. Only nearby comments say which number means quiz, knowledge center, practice test and so on. Anyone adding or reordering a card has to keep the numbers in step by hand across files, and a wrong number quietly shows the wrong card or leaves one blank. I want every card type to have one shared name. The numbers and the cards on screen must stay exactly as they are now.

Today the adapter switches on `list.get(position).getModelType()` in `onBindViewHolder` and on `viewType` in `onCreateViewHolder`, with bare case labels 0 to 11. Each label has a comment naming the card. 0 is Quiz, 1 Today Learning, 2 Knowledge Center, 3 Practice Test, 4 My Vocab, 5 Goal, 6 Overall, 7 Timeline, 8 Subscribe, 9 Contact Us, 10 Quotes and 11 Adv Banner. `DashboardFragment` builds `DashboardItemObjModel` instances and calls `setModelType(2)`, `setModelType(6)` and similar with the same literals. Nothing ties the two sides together except that the numbers happen to agree. The `onCreateViewHolder` switch even lists its cases in a different order (1, 2, 7, 3, …, 0), which makes a mismatch easy to miss when reading.

The fix I'm going for is one set of named int constants in `DASHBOARD_ITEM_MODEL` under `com.melvodor.enums`, used everywhere a type number appears. Those are `QUIZ_TYPE`, `TODAY_LEARNING_TYPE`, `KNOWLEDGE_CENTER_TYPE`, `PRACTICE_TEST_TYPE`, `MY_VOCAB_TYPE`, `GOAL_TYPE`, `OVERALL_TYPE`, `TIMELINE_TYPE`, `SUBSCRIBE_TYPE`, `CONTACT_US_TYPE`, `QUOTES_TYPE` and `ADV_BANNER_TYPE`. The package name suggests a Java enum, but a real enum won't work here. The switches are over an int, and `setModelType` takes what look like int literals. Case labels need compile-time constants, so these have to be `static final int` fields. Moving to a true enum would mean changing `DashboardItemObjModel` and `getItemViewType`. That is a much bigger change than naming the values and buys nothing for this goal.

The values must equal the current literals exactly. The fragment does more than tag items. It inserts them at list positions that match the type number, for example `dashboardItemObjModels.add(6, …)` next to type 6, and calls `notifyItemChanged(2)` around the knowledge center item. I'm leaving those position indices as literals. They are list slots, not type ids, even though they coincide today. Renumbering a constant would now change only the type, not the slot, so nobody should renumber casually. I'll keep the constants in their existing numeric order so that stays obvious.

Behaviour inside each branch stays as it is. Knowledge center and practice test still get no card-level click listener. Contact us still fills its data directly before `setClickListener`. Subscribe still calls `configureSubscriptionStatus()`. The default in `onCreateViewHolder` still builds a today-learning holder that bind never fills. I'm not touching that here. The comments "Case numbers mirror onBindViewHolder" and "Type 0 is the quiz card" now refer to numbers the reader no longer sees next to them. They remain true, but I may reword them to talk about the constants.

Beyond the adapter, every `setModelType` call in `DashboardFragment` should switch to the constants, including the full list setup in `initialzeItemObjList`. Once that's done I'll search the project for any other `setModelType(` or `getModelType() ==` with a literal. I should also check whether `getItemViewType` returns the model type directly or does any mapping. I expect it returns the model type directly, which is why the same names work in both switches, but I'll confirm.

A test should pin each constant to its current number, 0 through 11, so an accidental renumber fails loudly. It should also check that `onCreateViewHolder` returns the expected holder class for every constant, such as `QuizViewHolder` for the quiz type and `AdvBannerViewHolder` for the banner. Binding a list with one item of each type should hit the matching branch without a `ClassCastException`.